The injection code in GalleryLauncher's constructor, and in a number of other injection sites across the codebase, wraps calls such as getInstance and auto-provider get calls in casts to the type they already return. That noise makes the wiring harder to read and hides the casts that actually matter. These same-type casts should go. The casts that narrow an implementation to its interface stay, and behaviour must not change.

In the GalleryLauncher constructor, several fields are assigned through casts that add nothing. PhotoGalleryEventBus.getInstance is cast to PhotoGalleryEventBus, PhotoPerfUtil.getInstance to PhotoPerfUtil, and CachedDrawableProvider.getInstance to CachedDrawableProvider. The auto-provider's get result is cast to Boolean before it is stored in expandAnimationEnabled. These static factories probably return their own class already, and the other sites I'm touching follow the same pattern. So the casts are redundant, and I can drop them without changing what gets assigned. For the Boolean, I need to confirm that get returns Boolean and not Object, or the cast becomes load-bearing.

I'm keeping the casts where the call returns an implementation and the field holds an interface. ViewHelperViewAnimatorFactory is assigned to ViewAnimatorFactory, and FbErrorReporterImpl to FbErrorReporter. Those casts are probably upcasts that the compiler would also accept implicitly, but they document which implementation is bound, so I leave them alone. That matches how the sweep treats DbThreadCheckerDisallowUiThread and FbZeroDialogController elsewhere. The ordering of initialization stays the same, including the overlay being hidden without animation. The only test that matters here is that the module compiles and existing behaviour tests pass, because no runtime semantics change.